Several list-item composables (ListItemContainer, ListItemSurface, ListItemSelectableGroup) type their modifier parameters and locals as `ca1`, an unclear name. Other parts of the project refer to the same chain of `c`, `pq.C`, `yt2.P` and similar calls as `ViewState`. Nearby code already uses `Modifier` for this role. Readers can't tell these are all one concept, and passing values between the functions and their restart helpers is confusing. I want every modifier-typed value in this code, and in the code that calls it, to use the single `Modifier` type name. Behaviour should not change.

Right now the list-item composables take a `ca1` as their modifier. ListItemContainer has `ca1 viewState`, ListItemSurface has `ca1 modifier`, and ListItemSelectableGroup has `ca1 viewState`. Inside their bodies every intermediate value is a `ca1` too: the result of `yt2.P`, `yt2.Q`, `pq.C`, `viewState.c(y62.a)`, `leadingSlot.a(...)`, and the `z91.a` fallback that `zn0.h` wraps when an action exists. All of these behave like a modifier chain. They get padded, sized, combined with `c`, and then materialised through `pq.C` before a layout node is built. The name `ca1` says none of that. Other files call the same kind of value `ViewState`, which is also misleading, because it suggests state rather than a decoration chain.

What's needed is one name for one concept. `Modifier` is already used for the first field of BorderAnimationContent, so it is the natural target and not a new name to invent. I'll change the declared types only. I'll keep the parameter and local variable names (`viewState`, `viewState2`, `viewStateP`, `viewStateC` and so on) as they are, so this stays a type-level rename. Renaming the variables too would be nice, but it would widen the change into the long comments and the group/flag bookkeeping, and I'd rather keep that separate.

I won't bridge the old and new names with a wrapper or cast at the call sites. That would leave two names in circulation, which is exactly the confusion to remove. I'll make the rename consistent at the declarations instead. This only works if `ca1`, `ViewState` and `Modifier` really denote the same type. For `ca1` I should confirm that too, since none of the code shown already types the values of `pq.C` or `yt2.P` as `Modifier`. For `ViewState` I should confirm it before relying on it.

Several other places must move together, or the code won't type-check. The restart helpers ListItemContainerRestart, ListItemSurfaceRestart and ListItemSelectableGroupRestart store the modifier in a field and pass it back into these functions, so their field and constructor types have to become `Modifier`. The same goes for classes that held `ViewState`: BorderAnimationContent's `viewState`, ActionButtonContent's `modifier` and its locals, DispatchLambda's `state` and its doc comment, and SpacedIconContent's locals, and for ComposeContentLambda's `ca1` locals `paddedModifier` and `materialized`. I still need to sweep the rest of the project for `ca1` and `ViewState` references I haven't reached, especially the helper signatures such as `yt2.P`, `pq.C` and `zn0.h`, whose declared parameter and return types probably need the same change.

I don't expect any edge cases in runtime logic. The defaulting path in ListItemSurface is unchanged: default bit 2 still marks the modifier as defaulted and the body still falls back to `z91.a`. The branch that wraps `z91.a` with `zn0.h` only when `action2` is non-null is also untouched. The padding arithmetic in ListItemSelectableGroup keeps the same expressions: 16 horizontal, with ItemSpacing or 0 on the second value and 3 or ItemSpacing on the fourth depending on position. The changed-flag masks such as `(i2 & 19) != 18` and `599187` don't change either. The only thing that can go wrong is a missed reference, and that shows up as a compile error, not as a behaviour change.

For verification, the main check is that the project builds with no remaining `ca1` or `ViewState` modifier types anywhere. A composition test around ListItemContainer, ListItemSurface and ListItemSelectableGroup should still produce the same min heights (56 without an icon override, 48 with one), the same padding for FIRST, MIDDLE, LAST and SINGLE, and the same recomposition through the restart helpers. Those results would show that the rename is purely nominal.